The stage layer, like several other layers, carries redundant boolean noise: it compares a boolean result against true and wraps a boolean comparison in a ternary that yields true or false. This clutters the code and trips lint warnings. The logic should read plainly while keeping the same behaviour.

In StageLayer, two places test AppSettings.getLockForStage(stage) with "== true". One is in the visibility setup, the other in the touch handler that calls actionUnLock. The unlock menu's visibility is set with "nNeedGold > 0 ? true : false". Each form just restates a boolean, so I can use the boolean directly. That means the method call alone in the if conditions and the bare comparison "nNeedGold > 0" for setVisible. The branches and what each one makes visible stay as they are.

The same cleanup is going into other layers, such as GameCompleteLayer's "level < 20" visibility, so this file should match them. If getLockForStage returns a primitive boolean, dropping "== true" cannot change meaning. If it returns a Boolean object, unboxing happens either way, so that is worth a quick check but should not matter. A test should pin down that locked stages still show sprLock and hide playMenu. It should also check that unlockMenu appears only when nNeedGold is positive, and that touching a locked stage still triggers the unlock path.